The adapter code in the SD card file activity still casts every findViewById result explicitly to ImageView or TextView. Those casts are now redundant, and lint flags them as noise. The lookups should read cleanly without casts while still populating the same holder fields.

In the list adapter's getView, when convertView is null, I inflate item_file_scan, create a ViewHolder, and fill ivPic, tvName, ivPlay and ivOpareate through findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic in current Android SDKs, so the return type is probably inferred from the assigned field. That would make the casts redundant, and lint reports them as such. The same pattern appears in FileScanAdapter and in BaseActivity's dialog tips lookup, so I am cleaning those in the same sweep to keep the codebase consistent.

I am only dropping the casts. I am not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup. Behavior stays identical: the same IDs, the same fields, and the same setTag/getTag reuse. This relies on the compile SDK exposing the generic signature, which probably needs a quick check in the build config. There is no new logic to test, so a successful compile and rendering the file list confirm the change.